The minutes field on the amount sheet accepts 60 as a valid value. A clock's minutes only go from 0 to 59, so entering 60 minutes should be rejected with the same "Valor inválido" error that other out-of-range values get, and saving should be blocked until it is fixed.

Today AmountViewModel.setMinutes flags a value as invalid only when it is below 0 or above 60. That lets 60 through even though a minutes field should stop at 59. The fix is to lower the upper bound to 59 and keep the lower bound at 0. Hours are separate and keep their 0 to 10000 range. I'll also correct the comment, which currently says 60 is valid. A wrap-around such as turning 60 minutes into an extra hour might look tempting, but the sheet already has an error-and-block flow for bad values, so rejecting 60 fits that flow.

The tests need to move the boundary with it. The view test types "61" to trigger the minute error, and it should type "60" instead, because that is now the first invalid value. The boundary test should check -1, 0, 59 and 60, expecting true, false, false, true. Its name should change to say minutes run from 0 to 59.